The audit-status panel's click handling in ExaminingDocumentFragment uses a boolean named as if it tracks whether the panel is dismissed. In fact it decides whether page 1 reloads after the panel hides, since every click hides the panel. The misleading name invites bugs when this code is edited. The variable and parameter should be named for what they control, with no change in behavior.

In onClick the flag starts true and is set to false only for R.id.audit_status_layout, the panel background. It is then passed to showAuditStatus. There, true calls dismissAnimatedOnce with a HideListener, which probably reloads page 1 once the hide animation ends so the new audit filter applies. False only hides the panel. The comments already say this, but the name isDismissed suggests false means the panel stays open, which is wrong because it hides either way. I'll rename both the local in onClick and the parameter of showAuditStatus to reloadAfterHide, which matches the comments.

I prefer a rename to splitting showAuditStatus into two methods or passing an enum. That keeps the change small and leaves the logic and call path exactly as they are. It's all within this file, and since showAuditStatus is private, there are no callers outside it to search the project for. Nothing here needs a new test. Any existing check should still show that a background click hides without reloading and that any other id hides and reloads page 1.